The address picker can crash while its index bar is kept in sync with the scrolling list. When the list is empty or no row is laid out yet, for example just after the data is swapped or cleared, the sync code still tries to read an item at an invalid position and throws an out-of-bounds exception. The index-sync helpers for provinces, cities and areas should quietly do nothing in that state, and keep highlighting the correct letter once rows are visible.

Each sync helper asks the LinearLayoutManager for findFirstVisibleItemPosition, reads that item's first letter from the list, looks the letter up in letters, and passes the index to the IndexBarView. The only position guard today is an upper-bound check that returns when the position is greater than size() - 1. The layout manager reports a negative value, probably RecyclerView.NO_POSITION, when nothing is visible, such as an empty adapter or before the first layout pass. That value slips past the upper-bound check and reaches get(), which throws IndexOutOfBoundsException. The upper-bound guard in the address variant already carries a comment about skipping positions past the end while the list shrinks, so the negative case is simply the other side of the same gap.

I'll add a lower-bound test beside each existing check so that a position below zero returns early, in the address, area and city helpers alike. I'm not clamping to 0, because that would highlight a letter for a list that shows nothing. The address helper also returns early on a null list, which stays as it is. A test should call each helper with a layout manager that reports -1 and confirm there is no exception and setCurrentIndex is never called. It should also confirm that a valid position still sets the matching letter index.